checkBuildingOpen in SLimitLevel gives wrong answers because its building checks are picked by the loop position instead of by each limit entry's own building id. Whether a building counts as open then depends on how many limits are configured. It should depend on which ids are present.

Right now checkBuildingOpen loops over limits and switches on the index i. Which fall-through chain of getLimitLevel checks runs therefore depends only on array position. Index 8 (FLAG_ARENA) runs every check, and indices 10, 13, 15, 17, 19 and 33 start partway down. With 8 or fewer entries nothing matches and the method returns false. That is plainly not the intent. The case labels are building flags, so the switch should key on limits[i].id, which is the building each entry describes.

I'll switch on limits[i].id and keep the existing fall-through so each flag still checks itself and everything below it. Entries whose id matches no case do nothing. I'll update the comment to say so and drop the text about entry counts. A test should build a short limits array holding, say, an arena entry whose level equals the argument, and expect true. It should also check that an array of unrelated ids gives false no matter how long it is.